The vault media tests start PrivateVaultActivity directly. That skips the way a user actually gets there: from the app's start, tapping the lock button in the main screen header, then typing the saved passcode on the lock screen. Because of this, a break anywhere along that route (the header button, the hand-off from the setup screen to the lock screen, passcode entry) would never fail these tests. Locking a download, unlocking it and deleting an item inside the vault should all be tested after reaching the vault the real way, from the start.

Right now VaultMediaTest builds PrivateVaultActivity with Robolectric.buildActivity(...).setup() in both lockADownloadThenUnlockIt and playThenDeleteAnItemInsideTheVault. Its follow helper reads shadowOf(from).nextStartedActivity, compares the class name, and builds the next activity from that intent. Nothing checks that the vault can be reached from the main screen. VaultPasscodeTest is moving to starting from the app's entry point through a shared testutil AppStart helper, with AppStart.start() and AppStart.follow(from). These media tests should go the same way so both suites walk the real route.

I'll rewrite follow on top of AppStart.follow. It checks the concrete class of the returned activity and casts to it, instead of comparing the intent's component name. I'll also add an openVault helper. It starts the app, clicks R.id.btnOpenLocker, follows to SetupCodeActivity and on to LockViewActivity, then enters "1234". That only works if the test setup has already saved that passcode, which probably happens in the existing setup. I need to confirm it before relying on it, because with no saved code SetupCodeActivity stays on its setup screen and the follow to LockViewActivity fails.

To enter the code I plan to find the keypad buttons by their text. A small recursive search over the decor view finds the Button whose label matches each digit. I prefer this to pulling in the PasscodeView helpers from the other test, since it keeps the file self-contained. Unlocking may hand off through the main looper, so I'll idle it with ShadowLooper.idleMainLooper() before following to PrivateVaultActivity. If the key lookup returns null, the !! fails loudly, which is what a test should do.

Both tests will then call openVault() and keep their existing assertions: the empty-vault wait, the add-media picker flow, and the play-and-delete of a locked row. The new imports are ShadowLooper and testutil.AppStart, and I'll update the class comment to say the vault is reached from the start. What the tests now pin down is that the vault opens through the header's lock button and passcode entry, and that locking, unlocking and deleting still work on that path.